On the Settings screen, a user's audio choice is sometimes silently ignored. If custom sounds are not unlocked and the audio is already Siren, the reset to Siren leaves the app deaf to the next pick. Picking a second custom clip while Custom is already selected has the same effect. No toast appears and the preview does not stop. A clip that cannot be loaded can also crash the preview, and the screen never releases its player when it goes away. Every real choice should register, and a bad clip should simply not play.

Today `audioChangeEnabled` is a one-shot flag. `onSharedPreferenceChanged` swallows one "audio" change when the flag is false and then sets it back to true. Both `resetToSirenAudio` and the custom-clip path clear it unconditionally right before writing "audio". The assumption is that the write will always fire a change that consumes the flag.

That assumption is wrong. SharedPreferences only notifies listeners when the stored value actually changes. Writing "Siren" over "Siren", or "Custom" over "Custom", fires nothing. The flag stays false and eats the user's next real selection. I could make the listener compare old and new values, or track an expected value. The smallest correct fix, though, is to clear the flag only when the write will really change something. So in each spot I set `audioChangeEnabled` to whether the stored "audio" already equals the target. If it does, the flag stays true and nothing is swallowed. If it doesn't, the flag is false and the imminent change is eaten as before. I'll also tighten the field's doc comment and the comment on `resetToSirenAudio` so they say this.

The clip-naming code has two null hazards. The content resolver query can return a null cursor, and the `finally` block calls `close()` on it anyway, so I'll guard that. `displayName` can also still be null, for example when the URI is neither content nor file, and calling `replaceAll` on it would throw. I'll guard that call too and otherwise leave the surrounding behaviour as it is.

In `playAudioClip`, the IOException fallback replaces `mediaPlayer` with `MediaPlayer.create` without releasing the player it built first, which leaks it. `create` also returns null when it cannot play the clip, and the code then goes on to set the pause icon and use the player. I'll release the failed player before the fallback. If `create` gives null, I'll return early so the title stays "Play Audio Clip" and `mediaPlayer` is null.

`onPause` only stops the player, and its comment says the next `playAudioClip` releases it. If the fragment is destroyed, nothing does, and the shared-preference listener probably stays registered past the fragment's life. I'll add `onDestroy` to unregister the listener and release the player, and update the `onPause` comment to match.

AlarmService has the same `MediaPlayer.create` fallback and needs matching care. It should release before retrying, tolerate a null `ring` when sounding and stopping, and release `ring` in `onDestroy`. Tests should pin down four things:
- Tapping the clip while locked twice, then choosing "Hey Stop", yields the toast "Changed audio to: Hey Stop".
- Picking a second custom clip while Custom is stored, then choosing "Car Alarm", yields "Changed audio to: Car Alarm".
- With an IOException registered for the clip, tapping play leaves `mediaPlayer` null and the title unchanged.
- On the alarm side, an unloadable siren still lets the alarm go off and disarm, and a disarmed player ends in the END state.